Running flow validation on a batch marks the batch as validated even when some of its tasks fail the check, or when validation throws. A batch with a failing task then looks ready. After a failed validation, the batch state should stay as it was.

In FlowConfValidateServiceImpl, the finally block around the validation run builds a FlowConfMasterDO and writes BatchState.Validated through flowConfMasterRepository.updateByPk. It does this every time, whatever validFlag ends up being and even if an exception escapes. That is why a batch with one passing and one failing node still ends up in state V. The write sits in finally, so no result can stop it.

I could move the write into the success path, guarded by validFlag. But a validation run should report per-task results, not change the batch's lifecycle state. So I'm dropping the write entirely and leaving taskDebounce.put(batchId, false) in finally, so the debounce still resets on errors. I still need to check where else a batch is moved to Validated, so that a successful run isn't left with no path to that state. The test should assert that after a failed validation the batch keeps its prior state, D in this setup, while flow_conf_validate still records P,F.